When the first step of the two-step upload in `uploadFile` fails, while files are being sent to OSS, the failure is silently lost or crashes the app, and the user gets no feedback. Failures in this step should be reported through the presenter's usual error handler.

Today `uploadFile` wraps the file list in `Observable.just(files)` and subscribes with only a success consumer. That consumer receives the OSS result and then calls `newFileUpload`, which has its own subscriber. The Javadoc says plainly that no retry, loading view, lifecycle binding or error handler applies to this first step. With no `onError` consumer, RxJava probably routes any exception from the OSS upload to its global error hook. Depending on configuration, that either crashes the app or gets logged and forgotten.

The smallest fix is to pass an error consumer as the second argument to that `subscribe`. It forwards the throwable to `mErrorHandler.handleError`, behind a null check, since the handler may not be set. I could instead turn this step into a full `ErrorHandleSubscriber` with retry and lifecycle binding, but that changes more behaviour than the bug calls for. I'll update the Javadoc so it no longer claims there is no error handler. A test should make the OSS step throw and check that `handleError` gets that throwable and that `newFileUpload` is never called.